The cabinet mesh code, along with several block classes and helpers, is littered with redundant casts. These include casting the result of setting a property back to the block-state type, and casting registry lookups or facing values to types they already have. The noise makes the code harder to read and review. It should be tidied up with no change to behaviour.

In RefurbishedCabinetMesh, the constructor builds closedState and openState by calling method_11657 on the state with the open property, class_2741.field_12537, set to false or true. It then casts each result to class_2680. The static builder wraps the same two calls in the same cast before handing them to OpenableMesh.read. The state is already a class_2680, and method_11657 probably returns that same state type through its generic signature, so the outer cast adds nothing. I drop it.

I keep the (class_2769) cast on the property argument, because I have not confirmed it is redundant and it costs nothing to leave. The property values, the order of the reads and the nativeTints check all stay the same, so no behaviour moves. The same cleanup applies elsewhere. The block classes lose casts on method_11664, method_11657 and state.method_11654(FACING). CampBlock and RegenerativeMiningManager lose the class_2248 cast on the registry lookup, which leaves their class_2248 imports unused, so those imports go too. A compile check is the real test. Existing mesh or placement tests should still pass unchanged.